Several shop files make the plugin misbehave at startup instead of being reported. A daily shop whose buy price range sits entirely below its sell range makes loading hang forever. A basic shop with a misspelled material, or with no gui section at all, is not reported cleanly. An item placed on page 0 should simply be left out while its shop still loads. Separately, `/fluctuatingshop` and `/shop` run from something that is neither a player nor the console, such as a command block, should get the same "Console is unable to perform this command" notice the console gets.

The daily loader redraws buy and sell prices until buy is at least sell. With min-buy-price 1, max-buy-price 2, min-sell-price 5 and max-sell-price 6, that condition can never hold, so the server never finishes starting. The loader also turns the configured material string into a Material with Material.getMaterial. For a typo like DIAMOND_SWORDD this returns null, and building an ItemStack from null probably throws rather than making the shop report "Unable to load". A BASIC shop with nothing but its type line probably trips over the missing gui section. Both command executors test `sender instanceof ConsoleCommandSender`, so any other non-player sender goes on into the player path, where it is probably cast to Player.

The loader should give up on a shop it cannot build and return false, so the startup summary lists it as "Unable to load" and the other shops still come up. That means a null check on the material and a guard for the impossible price ranges. The guard must reject the configuration before looping, not cap the number of retries. A page-0 item is a softer case. The test should accept the shop as "Loaded", with that one item skipped. For the commands, I flip the check to `!(sender instanceof Player)`. Listing every sender type would miss the next one, so anything that is not a player gets the notice.

In this test class I add four shop files to the startup fixture: typo, bare, zero and clash. Because clash hangs under the current code, I wrap TestServer.start in assertTimeoutPreemptively with 60 seconds. A regression then fails the test instead of freezing the whole suite. The startup test asserts that zero.yml is "Loaded" and that typo, bare and clash each report "Unable to load". Each "Unable to load" assertion carries the shop name as its message, so a failure points at the right file.

For the sender case I build a minimal anonymous CommandSender. It swallows messages and says yes to permission and op checks, so nothing but its type can block the commands. I run each command through FluctuatingShop.getInstance().getCommand(name).execute with no arguments, then expect the console notice from server.take(). The sender claims every permission on purpose, so the only thing that keeps it out is that it is not a Player.